Calling RendererGraph.getRenderers always throws an UnsupportedOperationException, so callers cannot list a composition renderer's layer and transition renderers. It should return every renderer in the graph except the sink node, in the graph's own node order.

Right now getRenderers throws, so any caller that needs to walk the graph's renderers fails. The graph already has what the answer needs: a `graph` holding its nodes and a `sink` field. Filtering `graph.nodes()` by reference against `sink` gives exactly the renderers, layer and transition ones alike. I'll return them wrapped in a FixedList built from the stream's array, matching the raw `List` return type, so callers get a fixed-size view rather than a live collection. I don't impose any ordering like layers-before-transitions. The result keeps whatever order `graph.nodes()` yields, and the class comment should say so.

Edge cases: a graph holding only the sink returns an empty list. Comparison is by identity, so a renderer that equals the sink but is a separate object stays in the list. Because the list is fixed, mutating it won't affect the graph; removeRenderer stays the way to change it. A test should build a small graph and check that the sink is absent, that every other node is present, and that the list follows the order of `graph.nodes()`.